The widget manager is very hard to read and maintain. Its work scheduling calls go through short, unclear names such as p, j_2 and f_2 in place of the public WorkManager API. The widget enum it relies on is called WidgetSize, even though it describes widget kinds and their provider classes, not sizes. Anyone changing widget refresh or cancellation cannot tell what the code does without tracing those names. The class should read in terms of the real WorkManager API and the project's widget type, and keep exactly the same behaviour for refresh scheduling, cancellation and update broadcasts.

Today the manager does three things. scheduleInvalidation builds a one-time request for WidgetInvalidateWorker with a delay in milliseconds. It enqueues that request as unique work named "WidgetInvalidateWorker" under a replace policy, so at most one refresh is pending. cancelWork cancels unique work under the same name. sendUpdateBroadcasts sends each configured widget an ACTION_APPWIDGET_UPDATE intent. The intent targets the widget type's provider class and carries a single-element id array. All of this is written against names whose meaning is unclear: p.a().a(...), j_2.a_2, .a(timeMs, ...), f_2.REPLACE, invalidate.a(). The enum is WidgetSize, with getProviderClass and WIDGET_ALL.

I want the class to use the real WorkManager vocabulary: WorkManager.getInstance(), cancelUniqueWork, OneTimeWorkRequest.Builder with setInitialDelay, enqueueUniqueWork with ExistingWorkPolicy.REPLACE, and build(). The widget enum becomes WidgetType, using getComponent and WEATHER_WIDGET_ALL. I am keeping the no-argument WorkManager.getInstance() so behaviour stays as close as possible to the current singleton call. A Context-taking overload may be the better long-term choice, but that is a separate step and I would check which WorkManager version the project uses. The unique work name string and the replace policy stay identical. Otherwise a pending refresh scheduled under the old name could be orphaned, or two refreshes could stack. The existing comment tying cancelWork to scheduleInvalidation still holds.

This does not stand alone. Everything that touches the widget enum has to move with it. That includes the base widget provider, which builds RemoteViews from the layout id and constructs providers reflectively, and the configuration activity, which resolves the type from the provider class name. WidgetConfig.getWidgetType and WeatherDbManager.getAlertsForWidget must also accept and return WidgetType. I still need to check that every caller of the old enum methods is covered and that the "all widgets" constant keeps its meaning of "no type filter" in the database query.

A test should pin down the following. scheduleInvalidation enqueues exactly one unique work item named "WidgetInvalidateWorker" with the requested millisecond delay. Calling it twice leaves a single pending item. cancelWork removes that item. updateAllWidgets sends one update broadcast per stored widget, each addressed to that type's component and carrying only that widget's id.